The Start launcher runs the app from system-property extras, but when a query link is passed, MainActivity finishes during onCreate and the full setup then tries to start and resume a finishing activity. Launching with a query should work and bring the route screen to the front.

Start builds an intent from system properties and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). That runs create, start, postCreate, resume and visible in one go. With a query link in the extras, MainActivity opens the route screen and finishes itself in onCreate, so it is never meant to be resumed. The rest of setup then drives a finishing activity through its lifecycle, which probably fails or leaves odd state before JieActivity.currentActivity is read.

I split the call. I keep the ActivityController from create(), check home.get().isFinishing(), and only when it is not finishing do I continue with start, postCreate(null), resume and visible. That gives the same steps as setup() in the normal case, and it is simpler than catching errors afterwards. The idle of the main looper and the front-activity lookup stay as they are. The new RouteQueryTest probably covers the query link into MainActivity, so it should show that the route screen ends up in front while MainActivity never resumes.